Approving several invoices at once from the selection bar does not cope well when the selection mixes invoices awaiting approval with ones that are not, such as an invoice already sent. The sent invoice must not have its status changed. The pending one should still be approved. The user should be told plainly how many of the picked records were refused and why, in a dialog reading "1 of 2 records could not be approved: they are not pending approval." when one of two is refused. The selection should clear afterwards. Today the user has no clear account of what happened to the ones that were not approved.

The list screen already supports long-pressing a row to start a selection, tapping more rows to add to it, and acting on the picked records through the selection bar, whose first child is the approve action. The existing tests cover counting picked invoices and approving a single pending one. None of them covers a mixed selection. I still need to check how the presenter builds the bulk approve request. My guess is that it sends every selected ID without looking at status, so the fake server may approve a sent invoice, or the whole batch may fail. Either way the user gets no sensible feedback.

The rule I want is this. Only records whose status is pending approval take part in the approval. The rest are left untouched and counted. Once the request returns, the selection is cleared and an alert shows "N of M records could not be approved: they are not pending approval." I would rather apply this rule where the selection's statuses are known than depend on the server's error shape. That way the count and the message stay consistent, and a sent invoice is never sent to the approve endpoint at all. The test server and the presenter, and probably a string resource for the message, need changes alongside this test.

The test I am writing stores a sent INV-002 and opens the list with a pending INV-001. It long-presses the first row, taps the second, and taps approve. It then waits until an AppCompat AlertDialog is showing. It pins three things. The selected IDs are empty. The dialog message matches the exact text. Reading the fake server's invoices back gives INV-001 approved and INV-002 still sent. I put the setup in a helper that returns the host activity and the message, so later tests can reuse the same mixed scenario.